In CheckoutJobsTest, the address-removal check picks the delete button by list position. It breaks or targets the wrong row whenever the address list order changes. The test should find the delete control for the row showing "4 Marine Drive, Colaba, 400001", no matter where that row sits.

Right now the test collects every "tvDelete" view under "rvListAddress" and takes the one at index 1. It then asserts two things together: that the view is enabled, and that its parent's texts contain the Marine Drive address. So the test hard-codes where that address appears in the RecyclerView. If the saved addresses come back in a different order, or another address is added before it, the combined assertion fails. That failure says nothing about whether the delete flow works. Index 1 could also point to a different row entirely.

I'll filter the delete views by their parent's texts, taking the first one whose row contains the Marine Drive address. The enabled check stays as its own assertion. I'm keeping the existing helpers, all, texts and view, and not adding a new one. If no row matches, the optional's get throws, and that still fails the test clearly. The rest of the test stays as it is: clicking delete, then checking the dialog's texts for "Do you want to remove this address?", "Remove" and "Cancel".